In the slow-reader (overdue) DOCX list, every reader's first and last names come out swapped. The surname appears where the given name belongs, and the reverse. The document should put Vorname in the first-name place and Nachname in the last-name place, so that the lists and letters address people correctly.

In SlowListDocxService the row mapping fills rawQueryDto from doAus. Today setFirstName reads the "NACHNAME" column and setLastName reads "VORNAME", so the names are crossed at the source. Nothing later in the chain can tell that they were swapped. The fix is to point each setter at its own column. Undoing the swap somewhere downstream in the template would leave the DTO lying about its contents. LeserService has the same kind of slip: it fills setLastName from "Vorname" in two places. I am pointing those at "Nachname" as well, so every overdue output agrees on the fields.

The column names differ only in case ("NACHNAME" here, "Nachname" elsewhere). I am assuming the getText lookup does not care about case, but that still needs a check. A test should use readers whose given names and surnames are plainly different, for example Anna Ahrens. It should generate the DOCX and check that the first-name and last-name fields hold "Anna" and "Ahrens" respectively, and the letter DTO's last name should be checked the same way.